The camera capture screen does not build against the rest of the app. Several of its references point at package and helper names that the project no longer uses: image capture types, the main-thread executor helper, the callback interface, the activity-liveness check and the call that stores the Chinese OCR toggle. Other screens are being moved to the same names at the same time. I want this screen to compile and behave as it does now: the analyzer runs on the main thread, results are dropped once the activity is gone, and the Chinese OCR choice is still saved.

Right now the activity imports `ImageCapture` and `ImageProxy` from a `cameracore` package. `Camera`, `CameraSelector`, `ImageAnalysis`, `Preview` and `UseCaseGroup` also come from that package, and the lifecycle provider and `PreviewView` come from AndroidX. It gets the main executor for the frame analyzer from `compat.ColorUtil`, takes `ResultCallback2` from a `callback` package, and guards `onTextRecognized` with `app.ui.AppUtils.isActivityAlive`. When the Chinese OCR checkbox changes, it calls `LanguageSettings.saveChineseOcrEnabled`. None of these names match what the rest of the code base now uses. The other files I am touching move to `androidx.core.content.ContextCompat`, `callbacks.ResultCallback*` and `app.ui.HostCheck` in the same way, so this file is simply behind.

The fix is to point each reference at its real home, not to add local shims. `ContextCompat.getMainExecutor(activity)` is the standard AndroidX call and does what the old helper's name says. In `DailyItemWebFragment`, `ColorUtil.getDrawable` is being replaced by `ContextCompat.getDrawable` for the same reason. `ImageCapture` and `ImageProxy` should come from `androidx.camera.core`. I will leave the other `cameracore` imports alone for now and only move the two types that need it. I still need to check that the image capture instance built elsewhere in this class, and any capture callback that receives an `ImageProxy`, agree with the AndroidX types. `UseCaseGroup.Builder().addUseCase(activity.imageCapture)` must still accept it. For the liveness check, `HostCheck.isActivityAlive` keeps the early return when the activity has gone away, so a late OCR result does not dismiss dialogs on a dead screen. The settings call becomes `LanguageSettings.setBooleanSetting(checked)`. Its name is more generic, so I should confirm it still writes the same Chinese-OCR preference that the screen reads back to set `chineseOcrChecked`. Otherwise the toggle would stop persisting without any error.

Nothing else in the logic changes. The analyzer is still built with the scan box, the activity and the current checkbox state. `setChineseOcrEnabled` is still pushed to a live analyzer only when it is non-null, and `onTextRecognized` still dismisses the progress dialog after the liveness check.

To test this, first the screen must compile and bind the camera. Frame analysis should be delivered on the main thread. Flipping the Chinese OCR switch should update a running analyzer and survive a restart of the activity. A recognition result that arrives after the activity finishes should be ignored.